The image helpers that encode a Bitmap to Base64 and decode it back pass a bare 0 as the Base64 flag. The javadoc has to explain that 0 means the default mode. Readers should see the intended mode directly in the call, without relying on comments that can drift from the code. Behaviour must stay exactly the same.

Right now decodeBase64 calls Base64.decode(input, 0) and encodeTobase64 calls Base64.encodeToString(bytes, 0). Both javadocs spell out that "Flag 0 is Base64.DEFAULT". This is a readability problem, not a functional one. The literal hides intent, and the comment is doing work the code could do itself. I'll pass Base64.DEFAULT in both calls. Since that constant is 0, the encoded output and decoding behaviour stay identical, including the line breaks DEFAULT inserts on encode. I could have left the literal and kept the comments, but naming the constant is the cleaner fix.

With the constant in place, I'll trim the javadocs. In decodeBase64 only the note about BitmapFactory returning null for undecodable bytes remains. In encodeTobase64 the JPEG alpha note stays, and the line-break remark now points at Base64.DEFAULT instead of explaining a magic number. The existing Log.e call and the rest of each method stay untouched. A round-trip test (encode a bitmap, decode it, compare dimensions) would show nothing changed.